The device-info scan screen records its visit time and a post-scan timestamp under preference names about battery features, which misleads readers. Callers should use names that describe what the screen records, while the stored values and everything that reads them keep working exactly as before.

Today `onViewCreated` stamps `App.settings.lastUsedBattery` on every view creation. After `scanDialog.showAndAwait()`, the scan flow writes `SubscriptionTimer.settings.batterySaverTime` before it tries navigation through `findNavControllerOrNull`. Neither name says what this screen means by the value. The other callers are moving to purpose-named aliases on `BatteryPrefs`. For this screen those aliases are `firstVisitToDeviceInfoPage`, delegating to `lastUsedBattery`, and `verificationTimestamp`, delegating to `batterySaverTime`. I switch the two writes to them.

I use aliases rather than new keys because the underlying preference must stay the same. `lastUsedBattery` is also read as `lastLeakCheck` in `isLegacyPromptDue`, and `batterySaverTime` is read as `lastSyncTime` in `isSyncDue`. A new key would silently detach those checks and would lose values users already have stored.

A test should pin down three things. Opening the fragment updates the `lastUsedBattery` key. Finishing the scan dialog updates the `batterySaverTime` key even when no NavController is found. `isSyncDue` then reports false right after the scan.